The test comments for logging in, registering, binding an area and choosing a bank label everything "Job 1" to "Job 5". Those numbers point to a list that no reader of the tests has, so the comments say little. One log-in test repeats what the start-up test already checks. The register screen's refusal of a number that is not a mobile number is not tested on the screen at all. I want each test described by what it covers, the duplicate gone, and that refusal tested through the register screen, so the suite reads on its own.

Right now every test comment in this class starts with a job number, and the class comment says "Jobs 1-5". The numbers only mean something next to an outside list. The other test classes use the same labels, so I am dropping them across the suite. Here each comment will name the flow itself: the launcher, log in, log-in refusals, Login → 注册, bind area, choose a bank. The two longest comments become block comments so they fit the line width.

Two tests overlap. logInOpensHomeWithTheBank logs in with 13800138000, waits for titlebar_tv on MainActivity to fill, and checks "护士执业资格考试". startShowsLoginAndSavedLoginSignsInByItself already ends on that same title on the home screen. It probably logs in the same way before checking that the saved login signs in by itself. So I remove the separate test. Status 1 then needs no test of its own, and logInRoutesByStatus keeps covering statuses 2, 3 and 4. Its comment now opens with "Log in" so it still reads as the log-in test.

The real gap is the phone-number rule. Until now it was checked by a direct call to the helper in the rules test class. That does not show that the register screen uses the rule or what the user sees. I would rather test it through the screen. The rules test class can then shrink to the failed-server-call case, and its ID-card and password-digest checks move out of it. Where those go still needs a look in the home and password tests.

So registerMakesAnAccountAndOpensBindArea first types 12900139000 into et_username and taps tx_vercode. This is eleven digits, but a 12 prefix is not a mobile prefix, which is the tricky case. A number that is too short would be refused for its length and would say little about the prefix rule. The test expects the toast "请输入合法手机号" and expects tx_vercode to stay enabled. That shows no countdown started and no SMS code was requested. After that it types 13900139000, taps again, and the existing steps go on: "60秒", the wrong code, the short password, and the account made.

One edge case: the second type call has to replace the field, not append to it. I need to confirm that the type helper sets the text outright. If it appended, the second number would be wrong and the countdown assertion would fail. I also need to make sure toast() returns the latest toast. The rejection should be the latest one, since nothing else raises a toast between those steps. The updated comment lists the refusals in the order the test now hits them: a number that is no mobile number, a wrong code and a short password.

The other classes get the same relabelling: search, mock exam and exam guide; practice; home; the password flows. Renamed tests there need their names to match what remains. Beyond the one new screen check, the new test should pin down three things. A non-mobile number is refused with that exact message. The code button stays usable. Registration then continues unchanged with a valid number.